The bind method in GuestToolViewHolder is hard to read. Each view lookup copies itemView into a throwaway local (view, view_, view__, view___) and then casts the result of findViewById explicitly. We want the same lookups and listener wiring written plainly. This keeps the holder consistent with the other view holders that are being tidied the same way.

Right now bind copies itemView into a new local before each of the four lookups, for the title text and the sign-up, login and Kakao buttons. It then casts the result of findViewById to TextView or Button. The copies do nothing, since every one of them is the same itemView. The casts probably aren't needed either, because findViewById is generic and can infer the target type from the declared variable. That depends on the compile SDK, which I should confirm, but the same pattern is being applied across the sibling holders.

I'll call itemView.findViewById directly and assign the result to typed locals. I'll keep the same ViewIds, the same setText call and the same click-listener classes, so behaviour stays the same. The existing comment still applies: a missing id returns null and the next call fails, and this change doesn't alter that. If I write a test, it should bind a holder and check that the title text is set and that each button triggers its own callback.